The cashier test classes each carry their own small helpers for the same jobs: tapping a button inside the latest dialog, reading dialog text, and getting at the inner text field of a composite input. The copies differ slightly, which makes the tests noisy and easy to drift apart. I want them consolidated. Separately, the order-creation failure test only checks the regular pay button. It should also check the Ding pay button.

In MainActivityTest, a private confirm() looks up "dlg_sure" in ShadowDialog.getLatestDialog() through ResourceLookup, clicks it, and idles. The recharge, game card and card payment tests do the same thing inline or through their own helpers (field, type, openChannel, text(dialog, id)). The base class is the natural home for these, so I'll rely on shared CashierTestBase helpers. Those are clickDialog, dialogText, box and probably openChannel, and I need to confirm they exist there with matching semantics. clickDialog in particular must still idle after the click, because both the success path and the back-key cancel path assert on result text right afterwards. Once the helpers are shared, the per-class helpers and their now-unused imports go away.

For aFailedOrderCreationReportsCreateOrderError, the test currently stops unify, taps only "paybtn", and waits for the result to change from its prior text. I want both "dingpaybtn" and "paybtn" covered. Inside the loop I reset result to "" before each tap and wait for a change from "". Without that reset, the second button would leave the same "create order error" string in place and the wait could never see a new value. The final assertion should still show that no activity was started after both taps.